The spelling quiz screen keeps its per-word scores in a field called `integers`, and the summary popup's three text views are called `poptext1`, `poptext2` and `poptext3`. These names say nothing about what the fields hold. A reader has to trace the code to learn that the array stores right, wrong or unanswered for each word, and that the three views show the correct count, the percentage and the list total. The fields should be renamed after what they mean, and the names should match those used by the sibling quiz screens. Behaviour must not change.

In this activity, `integers` is an Integer array sized to `list.size()`. It is allocated only when null. The check handler sets the slot at `sum` to 1 when the trimmed input matches the word ignoring case, and to 0 when it does not. A null slot means the word was never checked. When the summary popup opens, the code resets `correctSum`, walks indices 0 through `sum` inclusive, and counts the slots equal to 1. It then computes a percentage that `intValue` truncates. The popup fills `poptext1` with the correct count, `poptext2` with the percentage and a percent sign, and `poptext3` with `list.size()`.

The logic is fine. The problem is only the names. `integers` describes the element type, not its role. The numbered `poptext` fields mirror the layout ids `yzcut_text11`/`22`/`33` and hide which number goes where. The other quiz activities have the same shape, with their own `integers` array and generic `text1/text2/text3` fields. So the naming problem is not local to this file.

I am renaming to `results`, `correctText`, `percentText` and `totalText`. I am applying the same names in ZYcutActivity, YZcutActivity and LIstenpracticeActivity, so one vocabulary covers every quiz screen. I considered pulling the shared popup-building and counting code into a common helper or base class, since the code clearly suggests it. But that changes structure and risks behaviour. For example, ZYcutActivity allocates its array unconditionally, while the others allocate it only when null. A pure rename keeps this step trivially reviewable and makes any later consolidation easier to read. I am also leaving the layout ids as they are. Renaming them would touch XML and other screens for no functional gain.

Edge cases are about keeping what already happens, not adding to it. The null check inside the counting loop has to survive the rename exactly. The loop bound stays `sum + 1`, and the array allocation stays guarded by the null check. The existing comment mentions `integers[sum]`, so it needs updating to `results[sum]`. Otherwise it points at a name that no longer exists. The same applies to the LIstenpracticeActivity comment about `integers[position]`.

Nothing outside these activities should refer to these fields, since they are all private. That is still worth a quick search before finishing. The popup views are looked up by id each time the popup opens, so only the assignment and `setText` sites change.

Tests have nothing new to exercise, because behaviour is identical. The useful check is that the project compiles with no leftover references. A UI test of the spelling flow should still pass unchanged. After checking two words, one right and one wrong, the popup should show 1 correct, a truncated percentage of 50%, and the full list size as the total.